The insertion code in PdfFileListActivity calls the list entry it compares against `folder`. That entry is just an already-listed file, so anyone reading the sort branches is misled about what is being compared. The variable should be named for what it holds. The three sort modes must keep their current behaviour and ordering exactly. This is part of a wider readability cleanup of vague local names.

When a new file is added, the activity walks `mArrayFiles` and inserts the new `FileInfo` ahead of the first entry it outranks. With "sort by date desc" that means a later `lastModified`. With "sort by name desc" it means a positive `compareTo` on the name. With "sort by size" it means a larger `length`. Each of these loops names the entry it reads `folder`, but the entries are plain files in the list. A reader could think the code is comparing against directories, or skipping them. I'm renaming the local to `existing` in all three branches because that says what it is: the entry already in the list that the new file `f` is measured against. Sibling activities are getting the same treatment, for example `dd` becoming `llTab` and `imageFile` elsewhere.

This is a pure rename of a loop-local variable. Comparisons, bounds, the `isInsert` flag and the `break` stay exactly as they are, and so does the fallback when nothing is outranked. No new test is needed. An existing check that the date example still holds would be enough: dates [30, 20, 10] with a new file dated 15 should insert at position 2. I'll confirm that no other use of `folder` in those scopes is left dangling, and that nothing else in the method shadows `existing`.